The overloaded getters that take a boolean, such as getBeginYear(boolean), getIsDefault(boolean) and getDefineCustomMonths(boolean) on CustomCalendar, are documented to return the raw field, possibly null, when passed false. Today they throw a NullPointerException instead whenever that field was never set. Callers use the false form precisely to tell "unset" apart from a default value, so it needs to return null safely. The same problem affects other model classes with this getter pattern.

Each of these getters is a single conditional: the true branch calls the no-argument getter, which returns a primitive int or boolean (and in sibling classes long or double), and the false branch returns the boxed field. Under Java's rules for the conditional operator, when one operand is a primitive and the other is its wrapper, the whole expression takes the primitive type. The wrapper operand is therefore unboxed even when the false branch is chosen, and a null field throws. This breaks the documented contract that false "returns the raw field, which may be null". The true path is fine, because the no-argument getter applies and stores its default before returning.

The smallest fix is to box the primitive operand explicitly with Integer.valueOf, Boolean.valueOf, Long.valueOf or Double.valueOf. That makes both operands reference types, so the expression stays boxed and a null passes straight through. A bare cast would work too, but valueOf states the intent more plainly and keeps each method as one line. An if/else would be a bigger rewrite for no gain. The true path keeps its behaviour: it still stores the default and returns it, now boxed.

The same pattern recurs in FileData, FileDataAnalysisResult, VMInventoryInfo, JobInfo and probably more model classes, so I am sweeping all of them together. A test should build a fresh object and check that getX(false) returns null without throwing. It should also check that after getX(true) has run, getX(false) returns the stored default.